The points screen in MunchiesInfo can fail without any sign. If the request for point actions fails, or the server sends back something that is not XML, the list shows only its header and footer, and the user is not told why. When the AllPointsList response contains whitespace text between its child elements, loading also stops part way through, so only some rows appear. I want every valid entry to be listed even when the response is formatted that way. I want a real failure to be logged and shown to the user as a short message, so an empty list no longer looks like "no points".

In LoadPointsTask, the background work posts the XML request, parses the response, and walks the children of each AllPointsList node, casting every child to Element. The whole body sits inside a catch(Exception e) that does nothing. So a network error, an unparseable body, or a ClassCastException from a text node between children all end the same quiet way. If the cast fails part way, the rows added before it stay, which explains the truncated lists. If the failure comes earlier, pointEntries stays empty, and the post-execute step just dismisses the progressHud and shows the header and footer.

For the truncation, I'll skip any child of AllPointsList that is not an Element before building the row map. Pretty-printed XML is valid, so treating whitespace nodes as an error would be wrong. Skipping them keeps the parse going and adds only real entries. For the silent failure, the catch should log with Log.e under the existing "WCFS" tag and set a boolean field on the task. A toast can't be shown from doInBackground, so onPostExecute checks the flag after dismissing the progressHud and shows a long Toast. That needs the android.widget.Toast import. I'll leave the rest of onPostExecute alone so the header and footer still render as before. The comment near httpclient.execute describes the empty catch, and the one in the child loop describes the cast failure, so both need rewriting to match.

A test should feed a response whose AllPointsList children are separated by whitespace and check that every element becomes a row. A second test should make the request fail, or return a non-XML body, and check that the flag is set and a toast appears. A valid, compact response should load with no toast.